Several activities have a private method named initSystemBar that does nothing with the system bar. Instead it binds views, builds dialogs, loads pages, or sends requests. Some of its doc comments even say "despite its name". The name misleads readers about what runs in onCreate and in what order. Each method should carry a name that says what it actually does.

In this login screen, initSystemBar is called at the end of onCreate, after ShareSDK.initSDK. It gets the fragment manager, restores the forms by their tags, finds views and builds loadingDialog. Its doc comment already says it must run after setContentView because it binds views. Nothing in it touches the status bar, so I'll rename it initViews.

The same false name appears elsewhere. In RegisterActivity, ZhuanQianActivity, MyMoneycodeReadActivity, RecommendActivity and ZiXunDetailsActivity the method binds views, so initViews fits there too. I'll drop the "despite its name" wording from the comments and update the pageUrl comment in ZiXunDetailsActivity.

initViews doesn't fit every class. GuideCityActivity's method fetches guide images, and its onCreate comment already refers to a separate initViews, so reusing that name would collide. It becomes loadGuideImages. MainActivity's method is public and checks for updates, and its comments also mention a separate initViews, so it becomes checkForUpdate. Being public, it probably needs a search for outside callers.

Only names and comments change, and call order stays the same. A test should confirm each screen still inflates and binds its views as before.